In the feed list, the delete button's handler is a private Kotlin lambda kept inside the adapter. The project's Java-side listener classes cannot reach the adapter's callback. The callback should be readable as a plain field from Java, and the delete tap should go through the shared row click listener. Tapping delete must still remove the right feed.

Right now `FeedAdapter` takes `private val listener: (Feed) -> Unit`. In `onBindViewHolder` it wires `holder.deleteButton` with an inline lambda that calls `listener(feedData)`. Because the property is private, nothing outside the adapter can reach the callback. A Java class holding the adapter has no way to fire it. I'll make the parameter `@JvmField val clickListener` so Java sees a real public field rather than a `getListener()` accessor. I'll also pass `NewsRowClickListener(this, feedData)` to `setOnClickListener`. Dropping `private` alone would leave Java with a getter, and the click path would still be a one-off lambda.

I still need to check that `NewsRowClickListener`'s constructor takes the adapter and a `Feed`, and that its `onClick` invokes `adapter.clickListener(feed)`. The rename from `listener` breaks any caller that passes it as a named argument, so those call sites need updating. Callers that pass an object such as `FeedDeleteAction`, a `Function1<Feed, Unit>`, should still type-check. Since the property is a `val`, reading it at click time gives the same callback as capturing it. A test should check that tapping delete on a bound row calls the callback exactly once with that row's `Feed`, and that rebinding a recycled holder reports the new feed.